Playing-bar and bottom-bar height values are currently read from a separate helper, while related song-page layout values are kept elsewhere. Callers should read these values from one consistent place so that every screen sizes itself against the playing bar the same way.

PlayingBarView sizes its root view to full width, taking the height from PlayingBarLayoutHelper.getPlayingBarHeight(). Many other places read the same helper: PlayerUtils, the avatar animation view, the message-centre fragments, OverlayFrameDialog, LocationViewDeleagate, EvvivoUtil and WebViewUtils. The aim is for all of them to read bar heights from one source, SongPage. Here that means swapping the import and calling SongPage.getPlayingBarHeight(), with the layout staying MATCH_PARENT by that height. I'm doing a plain rename at each call site rather than keeping the old helper as a thin forwarder, so no second entry point lingers.

The other callers need the same treatment. Most are direct swaps. WebViewUtils is not: its tips, play-bar and navigation-bar heights map to getHornMaxHeight, getPlayingBarHeight and getNavigationBarHeight. Whether those return the same pixel values as the old getTipsBarHeight, getPlayBarHeight and getNavBarHeight still needs checking. A test should confirm that the root view's height equals SongPage.getPlayingBarHeight() and that the web device fields keep their earlier values.